The photo screen loses the shot when it is recreated, for example after rotation. It deletes the temporary picture file as soon as it leaves the foreground, so the new instance has nothing to decode. The file should survive until the screen really finishes. Separately, when the picture could not be read, Save and Share should do nothing. Today they try to write a missing image, and Share goes on to offer a file that was never written. Both problems leave users with a blank or broken result.

Right now onPause and onStop both delete photoFile whenever it is non-null. The comment assumes the bitmap is already decoded, so the file is no longer needed. That holds for this instance, but not for a recreated one: its onCreate probably decodes the file again and finds nothing. The fix is to delete only when isFinishing() is true in both callbacks. Then a configuration change keeps the file and a real exit still removes it. Repeated deletes stay harmless, as the existing comment says, and the delete in Return probably needs no change. I'll rewrite the onPause comment so it no longer claims the file can go because the bitmap is decoded.

saveFile currently returns nothing and calls photoBitmap.compress unconditionally. If decoding failed, photoBitmap is probably null, and the resulting NullPointerException is not one of the caught exceptions. MENU_SHARE also calls saveFile and then always builds an ACTION_SEND intent pointing at saveFileName. I'll have saveFile return a boolean. It returns false straight away when photoBitmap is null, true after the stream is closed, and false when either caught exception fires. Share breaks out of its case on false. I'd rather report the outcome than add a separate null check in each menu branch, because a write failure should also stop Share. Save can ignore the result, though its branch still needs a look.

Tests should pin two things. A recreated controller still shows the 1024-wide photo. Launching with a file name that doesn't exist, then clicking Save and Share, starts no activity.